The support-options dialog factories are named with bare numeric suffixes such as SupportOptionsDialogFragmentSubcomponentFactory4. These names do not say which activity scope each factory belongs to, and they are easy to mix up. Each factory should have a descriptive name that identifies its owning activity.

SupportOptionsDialogFactoryProvider.get() returns a new SupportOptionsDialogFragmentSubcomponentFactory4, built from provider.appComponent and provider.self. That class is the factory tied to SupportActivitySubcomponentImpl. Its javadoc repeats the numbered name. Nothing in "4" tells a reader that it means the support activity, and sibling classes such as SupportOptionsDialogSubcomponentFactory4 differ only by a word, which makes confusion likely. I am renaming the factory class to SupportActivitySupportOptionsDialogFragmentSubcomponentFactory so it follows the scope-prefixed pattern the other factories are getting (PromoCodes…, ChangeLanguage…, ExtendStorage…). Keeping the rename purely nominal is better than restructuring the factories, because their constructors and the Factory interface stay the same.

In this provider, the javadoc and the constructor call both need updating. The arguments are unchanged. The class itself moves to a file matching its new name. Any other reference to the old name probably still needs a search so it doesn't break compilation. A compile plus the existing injection tests for the support activity's dialog should be enough to confirm that the wiring still works.